The server load request test accepts both gzipped and plain request bodies and records only the decoded text. Because of that, it cannot tell whether the client actually compressed the request. The test should check that the load request is sent gzip-compressed, so a regression to uncompressed uploads gets caught.

The test's HTTP handler reads the `Content-Encoding` header. When the header says gzip, it wraps the body in a `GZIPInputStream` before adding the decoded string to `requests`. The assertion then compares against the plain JSON `{"id":7}`. A client that dropped compression would produce the same recorded string, so the test passes whether or not the body was gzipped. The encoding decision is thrown away before the assertion.

The smallest fix is to keep that decision in the recorded entry. I'll prefix the string with "gzip " when the header is gzip and leave it unprefixed otherwise, and update the expectation to "gzip {\"id\":7}". I prefer this to a separate list of headers because it keeps one ordered record per request. The response-code indexing uses `requests.size()`, and it stays unchanged because each request still adds exactly one entry. Any other assertions on `requests` in this class probably need the prefix too if those requests are compressed, so I'll check them.